The appointment setup API has no way to fetch a family's upcoming appointments. The timeline needs the future appointments of every family member, and asking for them one member at a time would cost extra requests. The appointment API should let a caller pass the family's members, each as a member id code and member id, and get back all their future appointments from a single request.

Today this AppointmentApi is built from an AppointmentsClient and an AvailableAppointmentsMapper. It exposes the client, a transformer and an EligibilityMapper, but it has no call for future appointments. The server has a POST endpoint for future appointments that takes a list of members in its body, each entry holding "member_id_code" and "member_id". So I am adding a separate retrofit interface for that endpoint. It goes into the constructor next to the existing client, and the other AppointmentApi gets the same new parameter and field so both wire alike. Every place that constructs either class, probably the DI setup, has to pass the new client, and that still needs a look.

Callers hold members as Kotlin Pair<Integer, String> in an ArrayList, so the new getFutureAppointments method does the conversion. For each pair it builds a map: the code goes in via String.valueOf, and the member id goes in as given. I keep the conversion in the API and out of each caller, so the body format lives in one place. An empty member list still sends a request, with an empty body, and I leave that alone. A test should check that the body has one entry per member, in the same order, with exactly those two keys and the code written as a string.